In MemberDetailActivity the private method that sets up the status bar's flags and layout is called initTraceInfo, which says nothing about what it does. It reads like tracing or analytics setup. It should have a name that describes its real job so the activity is easier to read and maintain.

Right after super.onCreate, MemberDetailActivity calls initTraceInfo and then adds the fragment. Going by its Javadoc and the comments inside, that method adds the translucent-status flag. On API 21 and up it clears that flag again, has the window draw the bar background itself, and lays content out under the status bar. A later branch that toggles the light-status bit also refers to initTraceInfo by name, because it keeps LAYOUT_FULLSCREEN and LAYOUT_STABLE from that method. I want to rename the method to setupStatusBar. That is the call site, the declaration and the comment that names it. Nothing else about ordering or behavior changes.

The same misleading name shows up in other classes. PerformanceDetailActivity has an identical status-bar method, and MessageActivity uses the name for a paging RPC, so those get their own descriptive names too. A few fragments use initViews for click handlers, which is just as vague, and I'll rename those as well. The method is private, so nothing outside the class can break. A compile is enough to confirm the rename. There is no behavior here for a test to pin down.